A player's absorbed look shows only when it changes. Another player who comes into range later sees the plain body. The player also sees their own plain body after logging back in, even though the absorption is still stored and the stat bonus still holds. Anyone who watches, or who returns, should see the stored look straight away. They should not have to wait for the next change.

At the moment the class pushes the look in one place only. broadcast recomputes the bonus through AbsorptionPower and sends the look through SparkingNetwork to everyone watching, and only the state-changing actions call it, after saveTo. A client that starts tracking the player after that moment never gets the packet. Neither does the player's own client after a relog, so the look is lost even though AbsorptionState still holds the entries. The fix is to send it again when a new viewer appears and when the player logs in. I'll make the class a Forge event subscriber for the "cysator" mod id. It will handle PlayerEvent.StartTracking, where the target is the subject and the entity is the viewer, and PlayerLoggedInEvent, where the player is sent their own look.

I don't want to call broadcast from these hooks. It recomputes the stat bonus, and nothing here changes state. It also sends to every watcher when only one client is missing the data. A targeted sendTo(viewer, subject) fits better. It needs checks that the target is a Player and that the viewer is a ServerPlayer, and it should skip players whose AbsorptionState is empty so no empty packets go out. sendTo needs a look to confirm it addresses one client and encodes the same look broadcast does. A test should cover two cases. A second player who walks into range after the absorption gets the look. A player who relogs with a stored absorption gets their own look. Nothing should be sent for a player with no absorbed entries.